In the service order list, rows sometimes show the wrong time, status icon, product image or title. When an order has no time flag set, or has no commodities, the row keeps whatever a previously displayed order left in those views. Each row should reflect only its own order. With no time flag, the time text and icon should be blank. With no commodities, the row should show the default image and no title.

This is a list adapter, and its row views are probably recycled. In the bind code, tv_service_item_time and iv_service_item_left are set only inside the three flag checks, for booked, finish and refund. Each check overwrites the previous one, so the last flag that is "1" wins. When none of the flags is "1", nothing touches those two views, and a reused row keeps the text and icon from another order. The commodity block has the same gap. iv_service_item2 and iv_service_item3 are reset to GONE before use. But iv_service_item1 and tv_service_item_title are assigned only when getCommodities().size() > 0, so an empty list leaves stale content behind. The existing comments even describe this "left untouched" behaviour.

The fix follows the pattern already used for the extra images: reset before the conditional logic, or set an explicit value in an else branch. For the time, I clear the text and set the drawable to null before the three checks, so the override order stays as it is. For the commodities, an else branch sets R.drawable.default_image, empties the title and hides it. Setting the default directly avoids a pending bitmapUtils load. Whether an earlier async load can still land on the recycled view needs a look. The comments have to be updated to match. A test should bind a row with flags and commodities, then rebind the same view with no flags and an empty list. It should check that the time text is empty, the icon is null, image 1 shows the default and the title is GONE.